Sending an image to a panel that uses the EEPROM procedure works once but breaks on later sends. The converted script stays on the panel's shared info and gets converted again. Image sizes and remap headers always come from the first palette, even when the user picks another, so they can be wrong. The CRC packed for multiple images is corrupted whenever a checksum has its top bit set. Script function 14 is handled as if it were function 15. Repeated refreshes, palette choice and checksums should all behave correctly, and the task should keep working with the renamed firmware-info, task and script-builder APIs.

Today `prepare` tries to restore the driver script by copying `sourceDeviceInfo.epdInfo.epdDriverScript` into `deviceInfo.epdInfo`. The constructor sets both fields to the same `DeviceInfo`, so this copy does nothing. Once `convertScript` has swapped in the EEPROM form, that form stays on the `EPDInfo`. Every task on that panel shares the `EPDInfo`, so the next `prepare` converts the already converted script. The `dataMap` keys then come from a script that no longer looks like the panel's own. I plan to capture the panel's script once, as a final `sourceScript`, when the task is built. `prepare` restores from that field. `clearData` also puts it back, so a task built later on the same panel starts from the real script and not the EEPROM one. This only works if `clearData` actually runs after a send, so I need to check its callers.

Every size calculation and remap header reads `palette.get(0)`. `EPDInfo` now has an `activePalette` index with `getActivePalette()`, and a picture is converted with that palette. The plane size, the EEPROM size check, the function 26 request size and the CD 86 remap bytes all need to follow it. Otherwise a panel whose second palette has a different bitwidth gets the wrong byte counts. The default index is 0, so single-palette panels behave exactly as before. `getBitwidth()` returns `txBitwidth` only after `enableBitRemap` has been called on that palette, so it still reflects the remap state of the palette actually in use.

The CRC fold is `(crc32_bw << 32) | (int) crc.getValue()`. When the checksum is 0x80000000 or above, the cast makes it negative. It then sign-extends back to long, sets the upper 32 bits and wipes the previous image's CRC. `getValue()` already returns a long with its upper half clear, so dropping the cast is the fix. This value fills `selCommandBuf` and `reg[16..23]`, so the fix matters on the device.

In `sendImageSection`, function 14 shares the function 15 branch. That branch emits the remap buffer and data entries when bit remap is supported. Function 14 should produce a single write carrying its parameters, so I am splitting it into its own branch that emits one `ChunkedWriteCommand`. I need to confirm that class exists with that constructor. The sizing comment on `img` should then name only 25, 26 and 15 as the functions that add several entries.

The rest is following renames made elsewhere. `execute` becomes `run` to match `DriverTask`, and I will update the class doc and comments that mention it. The power checks become `isMeasure`/`isMeasureAdvanced`, compression becomes `isCompress`, and `getVersion` becomes `getApiBytes`. The version test in `isBitRemapSupported` keeps the same comparisons. In `convertScript`, each builder call maps to its new name: `newBlockType1` for the null-parameter function 1, `addData(byte[])` for function 13, `addValue` for the trailing function 25 entries, and `build()` replaces `endBlock()` before the script `build()`. For `setTimeout`, `addWriteBuffer`, `loadValue`, `addCount` and `addBytes`, I still need to check that they write the same function codes and parameters as the old calls. The builder renames are confusing enough that a slip here would quietly change the EEPROM script.

Tests should cover several things. Running `prepare` and then `clearData` twice on an EEPROM-capable board should leave `epdInfo.epdDriverScript` identical to the original, and both runs should produce the same `dataMap` keys. A CRC with the top bit set should leave the earlier image's CRC intact in the upper word. With `activePalette` set to a palette of different bitwidth, the data sizes and remap header bytes 2 and 3 should match that palette. Function 14 should yield exactly one command whether or not bit remap is supported.